Nothing in our extras-screens test suite covers what happens when a feature is shown inside the bottom sheet rather than on the fullscreen navigation. We need a test showing that a screen such as the cashback info, opened in the sheet through the fullscreen router, really appears in a visible sheet dialog with its own navigation host. Pressing its back button should close the sheet and return the fullscreen flow to its start destination. Without it, a regression in sheet navigation goes unnoticed.

The ExtrasScreensTest class already opens extras features directly. The external link test, for example, builds a screen from ExternalLinkFeature and checks the WebView's last loaded URL. None of these tests covers the path where a feature route is handed to the bottom sheet. The openBottomSheetWith extension on the fullscreen router takes the destinations map and a route, and the sheet probably hosts its own NavHostFragment inside a BottomSheetNavFragment. A screen there should be driven by the sheet's nav controller, not by the fullscreen one. I want a test that pins that down end to end.

I use the cashback feature because its route comes straight from CashbackFeature.createFeatureRoute(), and its screen has a back button with a known id, R.id.ypay_cashback_back_button. After calling openBottomSheetWith I idle the main looper so the fragment transactions run. Then I look among navHost's child fragments for exactly one BottomSheetNavFragment. Inside the sheet's child fragment manager I expect a single NavHostFragment, and its primary navigation fragment should be a CashbackFragment. The dialog must be showing, which proves the sheet is up and is not just attached.

Clicking back and idling again should dismiss the sheet. Afterwards the fullscreen navController's current destination must still be START. That means the cashback screen never got pushed onto the fullscreen graph, and closing it does not pop the fullscreen flow. Requiring a single sheet with a single child catches accidental double opens. The test needs imports for the base R, CashbackFragment, BottomSheetNavFragment and openBottomSheetWith. No production code has to change for this.